When a server request returns no reply, a reply that isn't JSON, or a non-numeric code, the callback is never told. The exception is only logged, so screens hang with no feedback. These cases should reach onFailure so callers can show an error. The extracted zip file output should also be closed.

Right now the response handler parses the reply into JSON and reads "code". "1" and "0" both go to onSuccess, and any other numeric code goes to onFailure with its number and message. If result is null, is not JSON, or has a non-numeric code, an exception is thrown. The catch block only prints the stack trace, so the caller's callback never fires. I want the catch block to call onFailure with status 0. I pass the raw result, or an empty string when it is null, so callers have something to show. Catching everything in one place covers all three cases without adding separate checks. The comment describing the codes needs updating to match.

Callers such as SettingActivity and InterestActivity only print the status on failure. They should show a toast so the user sees the error. A test should post to an endpoint that gives no reply and check that the callback gets status 0 with an empty message. Separately, the unzip loop never closes fileOut after writing each entry, so I'll close it there.